The Facebook login fragment tests activity results against the bare literal -1 in two places, and one of them needs a comment to say what it means. Readers have to know the Android value by heart. The checks should use the named result constant so the intent is obvious and nothing changes in behavior.

Two places in the fragment compare resultCode with -1. One is the onActivityResult path that calls TrackingManager's trackLoginSuccessFacebook. The other is the Login request-code check, which calls handleActivityResultLoginFacebook. The first carries a comment explaining that -1 is Activity.RESULT_OK. The second has no such note, so a reader has to recognize the magic number unaided. The cleanest fix is to compare against Activity.RESULT_OK directly. That means adding the android.app.Activity import and cutting the comment down to say only that successful results are tracked.

RESULT_OK is -1, so the behavior is the same. Cancelled (0) and other codes still skip tracking and handling. The stray getActivity() calls whose return value is unused are odd, but I leave them alone because this is a readability change only. A test should confirm that RESULT_OK triggers tracking and handling, and that RESULT_CANCELED triggers neither.